The date popup in Pop_Playpartner_Date shows its two toasts, "已约满" and "请您选择大于现在日期", with a bare number as the duration. A comment is needed just to explain that 1 means a long toast. The durations should read as the named Toast constants, with no change in behaviour.

When the chosen date equals the blocked `date`, the handler in Pop_Playpartner_Date calls `Toast.makeText(context, "已约满", 1)`. A comment above it explains that 1 is Toast.LENGTH_LONG. The past-date branch passes the same literal 1 for "请您选择大于现在日期" and has no comment. Both branches return and leave the popup open. Passing `Toast.LENGTH_LONG` gives the same value and says what it means, so the explanatory comment can go. Keeping the literal and adding a second comment would fix only half the problem.

Nothing else in the method changes. The date comparisons, the `mselect` callback and `dismiss()` stay the same. The same cleanup is being done in other classes, where 0 becomes Toast.LENGTH_SHORT and the visibility ints become View constants, and any remaining literals there probably still need a look. No test can tell the two forms apart, because the value is identical. A check would only confirm that each toast is still long and that the popup stays open in both branches.